Callers convert dp to pixels through the DimenUtils helper, but under a mix of names (dp2px, dpToPx, dip2px, dipToPx). We want every caller on the consolidated dimension utility with a single conversion method, so the project builds against one helper and reads consistently.

In RefreshView, the 72dp threshold for the parent's on-screen top is computed with DimenUtils.dp2px(getContext(), 72.0F). The same conversion elsewhere goes by four names: dp2px, dpToPx, dip2px and dipToPx. We are consolidating on DimensionUtils with dipToPx as the one entry point, so this file changes its import and that single call. Nothing else here changes. The 72dp value, the comparison of locationOnScreen[1] against top, and the margin logic after it all stay as they are.

Other callers need the same swap. That includes ProgressRippleTextView, Decorator, TabPageIndicator, GridOffsetsItemDecoration and MashAdapter, and some of those also take on related renames such as getWidth on the telephone info. The main risk is rounding. If dipToPx rounds differently from the old dp2px, borderline values could shift by a pixel, so a test should pin down that 72dp at a known density still gives the same top. It should also check that a parent whose top is exactly at that threshold still gets no extra margin.